The string-presence helper used across the codebase is named `u3_2.j`. That name tells nobody what it checks, and comments have to echo the opaque name. It should be renamed to a descriptive class and method everywhere it is used, with no change in behaviour.

In BoardPlacementRule, the slot check calls `u3_2.j(slot.elementCode)` to decide whether a slot carries a code that the placed piece must match. The comment above it just repeats "passes u3_2.j", so a reader has to open the helper to learn that it is a non-empty test. The same call appears in the text fields, the preference list, the config URL openers and the layout template registry. Renaming it to `AppUtils.isNotEmpty` makes each call site read as what it does.

This is a pure rename. I keep the package the same so only the imports and call sites change, and every caller has to move in the same step or the build breaks. I won't change semantics such as trimming, since NotNullTextField deliberately passes untrimmed text. A test should confirm that placement still rejects a mismatched code in a non-empty slot, and still accepts it in a null or empty slot.